The message list's paging callbacks reach straight into the fragment's messages field. Other callbacks for work orders, activities and write-off records do the same with their fragments' lists. The fragments need to own that state behind accessors so the fields can be made non-public. Loading and refreshing must keep working exactly as they do now: appending pages, updating the adapter, and detecting the end of the list.

MessageListLoadCallBack.successData parses the page with DataHandler.getPageList into a PageData<MessageRes>. If the list is non-empty, it appends it to fragment.messages and calls notifyDataSetChanged. When getTotal() equals the size of fragment.messages, it calls markNoMoreData and setNoMoreData(true). Because it reads the field directly, the fragment cannot hide or rework that list. My plan is to route both uses through fragment.getMessages(), the same way the refresh callback and the other fragments' callbacks are moving to getters. I also declare the parsed page as a raw PageData. getPageList probably hands back a raw type, so the parameterized local likely only adds an unchecked mismatch. The List<MessageRes> assignment from getList() stays as it is. messageAdapter and markNoMoreData keep their current access, and whether that access still resolves after the fragment's fields change needs a look.

The logic itself stays the same. A null or empty page appends nothing and skips the adapter refresh. The no-more-data check still compares total against the held count, and it still runs when the page is empty. A test should cover a few cases. Pages of 20 and then 15 against a total of 35 should set no-more-data only after the second page. A smaller total should leave loading enabled. An empty page should leave the list unchanged.